The character list in the series screen reads each character's role from a field that no longer matches the character model, so the role label ("Главная роль" or "Второстепенная") can't be built. The label must follow the model's main-role flag again.

Right now the row in SeriesListItems shows the character's name and then a role line. That role comes from character.mainRole, picking "Главная роль" when it is true and "Второстепенная" when it is false. The character model probably names its boolean `main` now, so `mainRole` no longer resolves. Several related UI pieces are being adjusted at the same time to match renamed or moved members, such as NetworkUtils.formatSize and the P5.a_2 click type. This one is the same kind of reference fix.

I'll read character.main and leave the ternary, the two labels, the secondaryText colour and the label style exactly as they are. I won't add a fallback or a third state, because the flag is a plain boolean and the comment above already says there are only two labels. I still need to check that `main` really is a public boolean on the character type. A test should pin down that main=true renders "Главная роль" and main=false renders "Второстепенная".